The Masking screen leaks GPU resources. Each call to show() creates a new SpriteBatch, textures and shader without freeing the previous ones, and dispose() releases none of them. Re-entering the screen keeps piling up native memory. Every resource the screen owns should be freed properly.

Right now show() allocates a new SpriteBatch and a background Texture, and probably the foreground, mask and shader as well, since those fields exist. It assigns them straight into the fields. If show() runs more than once, for example when the user navigates back to this screen, the old native objects get overwritten and are never disposed. dispose() only calls super.dispose(), which probably knows nothing about these fields, so the final set leaks too.

I'll add one private helper that null-checks and disposes batch, background, foreground, mask and shader, then sets the fields to null. I'll call it at the top of show() and in dispose() before super.dispose(). The null checks cover the first show() and a dispose() that runs before show(). Nulling the fields prevents a double dispose when dispose() is called twice. A test should show() twice and then dispose(), and check that no resource is disposed twice and that calling dispose() again is harmless.